The dimmed full-screen backdrop behind this dialog base is assembled by hand from the dialog skin style and sized manually, duplicating backdrop setup that a shared overlay component can own. Dialogs should get their backdrop from that one shared piece, so all dimmed screens look and size the same.

Right now the ScreenBase constructor sizes the dialog to the whole display. It then builds background as an Image from screen.skin with Styles.dialogStyle, sizes it to the dialog, tints it black at the given opacity and adds it. The same screens are being folded onto common bases elsewhere (StoreScreen and MatchmakingScreen moving onto MenuScreen). This hand-built backdrop is one more copy of shared setup, so I want the constructor to create the shared overlay from the screen and the opacity instead.

Once that happens, the Styles import is dead. Color was probably already unused here, so both imports go. I keep the setColor call, so the black tint at the requested opacity still holds whatever the overlay does by default. I no longer size the backdrop here. That means I need to check that the overlay fills the display itself and still fits the field's declared type. A test should pin down that the backdrop covers the dialog's full width and height and that its alpha equals the opacity passed in.